The ExtendableSavedState round-trip test only checks a parcel whose parent (super) state is null. If the nested super state is lost or misread, nothing catches it. The test should carry a real super state through parceling and confirm it comes back intact.

Today the test in HelpersTest hand-builds a Parcel. It writes a null parcelable as the super state, then a count of 2, the key array "list" and "field", and a typed array of two Bundles. From that it creates an ExtendableSavedState, writes it to a second parcel, reads it back, and asserts that superState is null. A null super state is the easy case. It does not show that the nested parcelable is written and read at the right position, or that the class loader resolves it. The null case would still pass if the super state were silently dropped.

I'll write a small Bundle with a boolean "open" set to true as the super state instead of null. Then I'll assert that the re-read superState, cast to Bundle, still returns true for "open". The assertNull import becomes unused, so it goes. The existing checks on size, keys and the "scroll" value stay, which confirms that the states after a non-null super state are still read at the right offsets.